Several small defects in the CRM contact picker need fixing. A contact with no name comes back to the calling form as the literal text "null". A contact whose name yields no pinyin can crash the list while it is being sorted. A failed page load skips that page on the next scroll. Pull-to-refresh can leave stale rows showing. The picker should behave reliably with incomplete data and with a flaky network.

When a contact is picked, the code builds the "text" extra with String.valueOf(checkContact.getName()). For a null name that gives the string "null", and the receiving module shows it as-is. Using StrUtil.getNullStr should probably turn a null into an empty string instead, though I still want to confirm what that helper returns. In the sorting step, characterParser.getSelling(contact.getName()) can return an empty string for an empty or unusual name. Then pinyin.substring(0, 1) throws. I'll fall back to "#" when the pinyin is empty. The existing [A-Z] check then sends that contact to the non-letter bucket along with the others, so I don't need a special case there.

On paging, pagenum is incremented before a load-more request. If onFailure fires, the counter stays advanced, and the next attempt fetches the page after the one that failed. I'll decrement it on failure, but only when it is above 1, so the first page never goes to 0. On refresh, contactSortList is cleared but the adapter isn't told. Until new data arrives, the list view holds a stale view of a now-empty list, which can show old rows or fail on a click. Calling contactAdapter.notifyDataSetChanged() right after the clear fixes that. Tests should cover a null name, an empty pinyin that sorts under "#", a failed page-2 load that retries page 2, and a refresh that empties the list at once.